After a parent newspaper's default issue is resolved, the response handler still uses the old field and method names on FeedLoadState and OrderHelper. It should use the renamed selected-newspaper field and the service-selection call, fed with the load result rather than the filter, so the order reflects what was actually loaded.

Right now, when the current newspaper has a parent, the handler sets `filter.cid` to `parentCid` and looks up newspapers through `newspaperAdapter.getNewspapers`. It stores the first match, or null when none is found, in `selectedNewspaper` on the order model. After that it calls `OrderHelper.updateOrder` with the current newspaper, the service, the pending issues and `filter`. The state class now names its field `mSelectedNewspaper`, and the helper's entry point is `selectService`. That entry point probably expects the loaded result (`mResult`) rather than the filter, because the filter is only the query and the result is what should drive which service gets picked.

I am keeping the same control flow and the empty-list fallback to null, and only switching the field, method and last argument. I also want to check whether other callers of `updateOrder` or readers of `selectedNewspaper` need the same update. A test should cover a newspaper whose parent has no entries, where the selected newspaper must be null, and a normal case where `selectService` receives the model's `mResult`.